Coroutine classes such as RenameFileCoroutine carry a debug annotation named CoroutineDebugInfo, but the Kotlin coroutine runtime does not recognise that name. The wanted outcome is that they use the runtime's own debug-metadata annotation, so that stack traces and debuggers can map each coroutine back to its source class, file and method.

RenameFileCoroutine, a SuspendLambda, is annotated with CoroutineDebugInfo. That annotation gives a className pointing at CardOfflineAskAiPcmCache's loadOrCreate committed lambda, the source file, an empty lineNumbers array, methodName "invokeSuspend" and version 1. The coroutine runtime reads this kind of information from kotlin.coroutines.jvm.internal.DebugMetadata. Under the current name the runtime probably never picks the data up. I'll import DebugMetadata, swap the annotation name and keep every argument unchanged. I won't add a local annotation type with the old name, because the runtime only looks for its own.

The same swap applies to the other coroutine classes, including RingInitializeContinuation, ConnectedDevicesCheck and the billing and note continuations. Several of them use long parameter names like className and sourceFile, while others use the short forms c, f, l, m, v. It still needs checking whether DebugMetadata accepts the long names, and whether the fileName spelling some classes use works at all. A test should compile each class and confirm that the runtime reports the expected class, file and method for it.